The edit-screen test for loading an alarm with snooze disabled inserts an alarm that has auto snooze off. It therefore never checks that the auto-snooze count row stays hidden when snooze is off but auto snooze is still on. That visibility rule should be pinned down.

In loadShowsAlarmHidesSnoozeAndRestores, the test sets use_snooze to false. It inserts an alarm with insertAlarm("朝", "おはよう", 0) and then checks that the snooze line, the interval row, the auto-snooze checkbox and ll_snooze_cnt are all hidden. The third argument is probably the auto-snooze flag. With it at 0, the count row would be hidden even if the screen only looked at the alarm's own auto-snooze value, so the test cannot tell the two behaviours apart. The gap is that an alarm saved with auto snooze on could show its count row while snooze is off globally.

I change the argument to 1 and add a comment saying why. The existing loop over the four view IDs then asserts the stronger rule without a new test. I keep the restore part of the test as it is. I should check that insertAlarm really maps the third argument to auto snooze. The same suite is also moving other tests onto a shared await helper, but this test needs no change for that.